The printed order report header has fallen out of step with the shared settings and info holders that the other print formatters read from. It still refers to the old customer, branch and salesman field names, so it no longer matches the current data model. The header should print the same customer code and name, branch name, customer phone and salesman code as the collection receipts and other reports do. The wanted outcome is that all of them stay consistent and the report builds against the current holders.

The order report's header block reads several static fields directly. Customer code and name come from CustomerInfo.code and CustomerInfo.name, and the phone from CustomerInfo.telephone. The branch label comes from AppSettings.branchName. The salesman code comes from SalesmanInfo.code. Those holders now expose the values as customerCode, customerName, phone, branch and salesmanCode. The collection receipt and collection report formatters are being moved onto the same names, so this formatter needs the same treatment. The report already uses RouteInfo.routeNumber, which the receipt is also moving to, and contactName stays as it is.

I am renaming the references in place rather than adding aliases or getters to the holders. Keeping old names alongside new ones would leave two sources of truth that could drift apart. Sticking to the plain static fields matches how every other formatter reads them. The padding widths stay the same, 50 and 28 on the branch/phone line, 25 for the phone and 23 for the salesman, so the 78-column layout does not move. I should still check that each renamed field holds the same value it did before. If CustomerInfo.phone were a different number from telephone, for example, the output would change quietly. A test should render a header with known holder values and assert the exact BRANCH, TEL, CUSTOMER and SALESMAN segments and their widths. Any other formatters that use the old names probably need the same update, and I still need to check them.